Several names in the Geometry renderer say the opposite of what the code does, which makes the frame-delay and snapshot logic hard to follow and easy to break. The deque of history slots is called "free" even though its own comment says it holds filled slots. The GL parameter is named "unused" although it is queried. Locals in the bitmap scaling and texture cropping have vague or swapped names, and one callback parameter is misspelled. Please give these clear, accurate names without changing any rendering, delay or snapshot behaviour, so future changes to this code are less error-prone.

The renderer keeps a ring of offscreen history textures to delay what is shown. Slot indices go into an ArrayDeque called freeSlots: in onDrawFrame, once the deque's size reaches historySize, the oldest index is polled and its texture is drawn. After the camera frame is rendered into the current slot, that index is offered back. In onSurfaceChanged the deque is cleared because the old indices point at deleted textures. So the deque holds exactly the slots that contain a rendered frame. The Javadoc above it already says "Indices of filled history slots", but the name says free. Anyone reading the condition "freeSlots.size() < historySize" would take it to mean the opposite of what happens. The fix is to rename it to filledSlots everywhere it appears: the declaration, the clear, the size check, the poll and the offer.

While I am in there, the poll has a cast, "(int) freeSlots.poll()". The deque holds Integer, and array indexing unboxes it anyway, so the cast adds nothing. I will drop it. The unboxing happens either way, so behaviour on an empty poll does not change. The size check runs first, so the deque should not be empty at that point.

Other names mislead in the same way. onSurfaceCreated names its GL10 parameter "unused" and then passes it straight to GlCapabilities.query, so I will call it gl. onFrameAvailable's parameter "sitexture" looks like a typo, and surfaceTexture matches its type. These are parameter names on interface overrides, so renaming them cannot affect callers.

In readScaledBitmap the names are the worst. "quart" is width / 4 and "quartHalf" is height / 4. They are the x and y origin passed to glReadPixels for the centre region, so xStart and yStart say what they are. "step" is half / size and indexes across a row by column, while "widthStep" is heightHalf / finalHeight and selects the source row. The second one is named for width but walks height. I will use columnStep and rowStep. The comment about the 540/200 and 960/355 ratios still reads correctly against the new names, so it can stay. In the texture-cropping method, ratio1 and ratio2 are the scaled input size divided by the output size along each axis. They feed widthRatio and heightRatio, the fraction trimmed from each edge. I will name them widthCropFraction and heightCropFraction. I will keep widthRatio and heightRatio as they are, since they are used across the long coordinate array and the nearby comment refers to them by name.

I am choosing a straight rename over restructuring, for example pulling the history ring into its own class or reworking the pixel loop. The goal is readability with zero behaviour risk, and a larger refactor of the GL-thread code would need device testing that a rename does not. Every renamed symbol is a private field, a local or a parameter, so no other file should need edits. I will still search the project to confirm nothing refers to freeSlots, for example through reflection or a subclass. The field is private, so that is unlikely.

Nothing should change at runtime, so tests should pin down the existing behaviour. With historySize set, nothing is drawn until historySize frames have been captured. After that, the frame shown is exactly historySize frames old, and a surface change restarts the fill. For readScaledBitmap, a known RGBA buffer should give the same downscaled, vertically flipped, red/blue-swapped bitmap as before.